The test class for the EP framework covers only the SEPA.CONCAT.FILE table and two batch jobs. None of the service methods have tests: header loading, PEACH lookup, default PEACH, cut-off and settlement dates, creditor-id and BIC checks, German letter conversion, local reference positions, funds transfer ids, mandate and standing-order checks, IBAN-only country checks, and contract commons. One of them is also wrong. Sepa.checkProductInBIC does not check an SCT transaction against the bank's SCT validity dates, so a product that is not yet valid passes. I want that fixed and each of these behaviours covered by a test.

In lbl_initialise the routine builds two parallel lists. The products list, _sepaProductUsed, has four field-mark separated entries: SCT, SDD core, SDD cor1 and SDD b2b. The transaction types list, _sepaTransactionTypes, joins SCT to CORE with a value mark, and only then uses field marks for COR1 and B2B. That gives three fields against four products. Field one is "SCT]CORE", and every later type sits one position off from its product.

Any code that finds a transaction type's position and then reads the product at that position is working from misaligned lists. That is probably what Sepa.checkProductInBIC does. An SCT lookup may not land on field one cleanly, and the other types point at the wrong product. So a bank record with SCT valid from 20250101 does not reject an SCT transaction dated 20240315. The fix is to use a field mark between SCT and CORE, so the four types match the four products one to one. I could instead reshape the products list to match, but the four products are distinct and already field-separated. The types list is the one that breaks the pattern, and the callers probably expect flat field positions.

The test for this case uses a bank record with "SCT]SDD core" in field 11, "20250101]20200101" in field 12 and status ACTIVE. It calls checkProductInBIC for SCT on 20240315 and expects EP-SEPA.PRODUCT.VALID.FROM^SCT]20250101. I will add a short comment to that test explaining the alignment, so the expectation makes sense to a reader.

The rest is coverage that should have been there already. Most service methods return results through their arguments, and the existing run helper returns the argument array, so I can assert on the slot each method fills. A few are functions whose return value matters, such as getPeachIdFromBIC, getPeachIdFromName and getPeachIdFrom. For those I need a small private helper that wraps the strings in jVar, calls jRunTime.callByName on the session, and renders the result with marks shown as ^ ] \. That keeps the assertions as readable as the existing ones.

The edge cases I want to pin down are these. Header details keep only the messages whose direction matches, and a subvalue in the alias info comes through as a backslash. BIC lookup matches whether the branch code is given or omitted, and an unknown BIC returns empty. setDefaultPeachId reports a missing parameter before any parameter record exists, and it picks the PEACH for the layout's nature that the layout also lists. The settlement date reports a missing holiday table, then moves 20240315 to 20240318 once the calendar exists. checkLevelForProcess depends on both the application and the date.

I also want to cover these. Creditor-id check digits must be correct, and a lower-case character is reported as forbidden. German letters expand only when the length allows it. The local-reference loaders leave the expected CALL.MULTI.GET.LOC.REF host calls. generateFundsTransferId fails without a program file record and otherwise builds FT2407520000 from the Julian date. Mandate and standing-order calls report missing ids and records. The EEA country check is bypassed when parameter field 51 is Y. Clearing the contract commons resets the operation code and names F.SEPA.INWARD. Each of these uses only the fixtures it needs, with record and common set up before the call. Unknown-id branches each get one assertion for their error message.